In the FtdiTransport constructor, the application context sits in a local named `context1`. The name says nothing about what the value is, and it sits right next to the `context` parameter, so a reader can easily mix the two up. The local needs a descriptive name, and behaviour must stay exactly the same.

Right now the constructor calls `context.getApplicationContext()`, stores the result in a local called `context1`, and assigns that to `this.context`. Inside the block synchronized on `D2xxManager.class` it uses the same local three times. It constructs `D2xxManager.b` when `b` is null, and it calls `D2xxManager.d(...)` when the local is non-null. The trailing digit hides the one thing that matters here: this value is the application context, not the incoming one. The comment above it says the transport keeps the application context so it does not hold on to an activity, which is exactly the distinction the name loses.

I'm renaming it to `appContext` and updating every use. I could drop the local and read `this.context` directly, but a named local keeps the synchronized block easy to read. The null check stays as it is. No logic changes, so compiling and running the existing behaviour is enough to check it. Other files are getting the same kind of cleanup of numbered names.